Logging a Credential that has no user image crashes: its toString throws a NullPointerException when user_img is null. Credentials without an image are expected, so printing one should work, report the image size as 0, and leave the rest of the output unchanged.

Credential.toString builds a single string of every field. For the image it prints "imageSize : " followed by user_img.length rather than the raw bytes. The comment above says user_img must be non-null here, but nothing enforces that, so any credential created or loaded without an image throws as soon as it is logged or concatenated into a message. I could require callers to always set an empty array, but that pushes the invariant into every constructor and loader. Guarding in toString is local and cheap, so I'll print 0 when user_img is null and its length otherwise. An empty array also prints 0, and that ambiguity is fine for a debug string.

The comment needs rewording so it no longer claims non-null and instead documents that a missing image prints as size 0. Every other field is concatenated as before. Other places that read user_img.length may have the same assumption and still need a look. A test should call toString with user_img null and with a small array, and check "imageSize : 0" and the real length respectively, with no exception.